On the main screen, the CV list shows the user's CVs, but tapping them does nothing. The menu icon on a row should open that CV's options, and tapping the row should open the CV. Without this, users can see their CVs but cannot reach them from the home screen. The home-screen ad container should also be driven by the same shared state handling the rest of the main screen uses, rather than by its own separate visibility logic in the activity.

Right now `MainActivity` builds its adapter directly as a `UserCvListAdapter` with `UserDetailsDiffCallback2.INSTANCE` and attaches no click callbacks. That is why rows are inert. `MainActivityInitializer` already has a case 0 that is meant to build the list adapter with a `DialogLauncher` and a `CvOpenHandler` attached, so I want the lazy `adapter` to come from `MainActivityInitializer(this, 0).invoke()` instead of a second, bare construction. Case 0 currently builds a `UserDetailsAdapter` with `UserDetailsDiffCallback` and sets fields with those old names. Casting that result to `UserCvListAdapter` would fail, so the initializer has to build a `UserCvListAdapter` with `UserDetailsDiffCallback2` and assign `onItemClick` and `onEditClick`. The other cases in that initializer need matching fixes, using `scrollToPosition(0)` and the `hasResumed` accessors. `MainAdCleanup` needs the same kind of fixes: `submitList(null)` and the real binding field names.

For the ads, the activity collects `adsRepository.homeNativeState` inline and sets `adsContainer` to GONE on `AdIdleState` and VISIBLE otherwise. I'm replacing that with a call to `observeMainState(this@MainActivity)`. That observer currently collects `selectedTemplate.templateItems` into a `CvListCollector`, which is the wrong stream for ad visibility. It has to collect `adsRepository.homeState` into `AdStateCollector2` with kind 0. I still need to confirm that collector reproduces the GONE-on-idle behaviour. The early return that hides the container when ads are off stays in front of the launch.

Tests should check that the lazily created adapter has both callbacks set. A menu-icon tap should launch the options dialog and a row tap should open the CV. The ad container should be hidden on an idle state and shown otherwise.